In the pairing instructions screen's setup code, the onboarding-flow flag read from the launching intent is held in a local variable named `z`. That name says nothing about what it stores. The local should describe its meaning so the logic is easier to read and maintain, and behaviour must not change.

In `PairingInstructionsActivity`, the setup code looks up an existing `OnboardingWelcomeFragment` in the content container. It then reads the "IS_ONBOARDING_FLOW" boolean extra into a local called `z`. That local defaults to false when the intent is null or the extra is missing. It is passed to `OnboardingWelcomeFragment.Companion.newInstance` only when no fragment was found, and a restored fragment is kept as it is. The problem is only the opaque name. I will rename the local to `isOnboardingFlow`, matching the extra key, and leave the control flow, the default and the null check exactly as they are.

`UpdateFirmwareActivity` has the same pattern with `OtaUpdateFirmwareFragment`. I will give its local the same name so the two screens read alike. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm three things: the flag defaults to false with a null intent or a missing extra, it reaches a newly created fragment, and it is ignored for a restored fragment.